The controls on the film page are inert. The play/pause button does nothing when tapped. The elapsed and total time labels and the seek bar never follow the video, and letting go of the seek bar does not move playback. Separately, a share link that names an episode (for example position=2) opens the film at its first episode whenever there is no watch history. Wanted: the controls reflect and drive the video, with the icon showing the current play state and the seek bar seeking on release. A link's episode should be honoured unless saved history says otherwise. Resume-from-history must keep working.

PPVideoController already has the pieces of a control bar: a play/pause ImageView, current and total TextViews, a progress SeekBar with a `seeking` flag, and a progress thread meant to post a PROGRESS message about every second. None of it is connected. The main-looper handler has no handleMessage, `initPlayer` is empty so the thread never starts, the playAndPause click branch is empty, and onStopTrackingTouch reads the bar's progress but never seeks. The controller also holds no reference to the VideoView. So the first step is to give it one: a `videoView` property that PPVideoPlayer sets right after it creates the view in its own `initPlayer`.

With that reference, the PROGRESS handler can read currentPosition and duration. It sets the total label and the bar's max every tick. It updates the current label and bar progress only when not `seeking`, so a drag is not overwritten. It also refreshes the play-state icon, ic_stop_media while playing and ic_play_media otherwise, and passes the position to `progressListener`. The click toggles pause or start and refreshes the icon immediately, so it does not lag a second behind. Releasing the seek bar calls `videoView.seekTo`. PPVideoPlayer.destroy now also destroys the controller, so the thread stops with the page.

Progress saving currently happens in VodPlayerActivity's onTimerTick through `player.getCurrentPosition()`. Since the controller now reports the position every second, it is cleaner for saving to hang off that report; probably the activity wires `progressListener` to saveProgress, which still needs a check. onTimerTick then only counts viewed seconds, and PPVideoPlayer's `currentPosition` getter can go, once I confirm nothing else reads it. The alternative is keeping two independent once-a-second position readers, which invites them to drift apart.

The link problem is in the movie-detail callback. When history is null, it forces `currentEpisodeIndex = 0`, discarding the episode the intent set. I want history to win whenever it exists, the intent's episode to apply only to the first film loaded, and a film picked later to start at its first episode. A `firstLoad` flag checked in the else branch and cleared afterwards does exactly that. The existing clamp still guards an out-of-range index, whether it comes from history or from a link.

In Robolectric the progress thread paces itself with SystemClock.sleep, which only advances the fake clock. The loop would spin flat out and flood the main looper. A shadow of SystemClock that extends ShadowPausedSystemClock and really calls Thread.sleep, registered in robolectric.properties for all tests, makes the thread behave as on a device. Tests can then wait for the label instead of idling forever.

The existing test changes to open through the share link, with videoId 1002 and position 2. It should play 3.mp4, and vod_pre should go to 2.mp4. After a seek to 42 seconds and teardown, reopening the same link must resume 2.mp4 from history rather than the link's episode. A new test sets the shadow duration to 600000 and seeks to 65000. It waits for "01:05" and then expects "10:00" and a bar at 65000 of 600000. It checks that the icon resource starts as ic_stop_media, flips to ic_play_media with isPlaying false after a tap, and flips back after a second tap. Finally, it drives the bar's change listener through a drag to 300000 and expects the video's position there.